The native-ad code in this activity is hard to read. A leftover numbered local name for the ad loader builder suggests a second builder that does not exist. The ad-populating method spells out fully qualified ad class names in its signature. The media height goes through a throwaway local and a cast that does nothing. Sibling screens are getting the same tidy-up, so this screen should match them. Please clean it up so it reads plainly. Ad loading, view binding and the media height must not change at all.

Right now the activity builds its native ad loader through a local called builder1. It registers the unified native ad callback on it, then attaches NextActivityAdListener and builds the AdLoader. There is only one builder, so the numeric suffix only misleads the reader. Renaming it to builder in both places where it is used changes nothing at runtime. populateUnifiedNativeAdView declares its parameters with the full com.google.android.gms.ads.formats package path. Short names read better. For that to compile, UnifiedNativeAd and UnifiedNativeAdView must be imported in this file, and the import list still needs a look. The media sizing computes Splashscreen.screenHeight / 5 into mediaHeight with an (int) cast, then assigns that to layoutParams.height.

I want to assign Splashscreen.screenHeight / 5 directly and drop both the temporary and the cast. The cast is only redundant if screenHeight is an int. Splashscreen sets it from displayMetrics.heightPixels, which is an int, so it is probably declared as one. I still need to confirm the field's declared type. If it were a float or a long, removing the cast would change the result or stop the code compiling. If it is an int, the division already truncates, so the height stays the same, one fifth of the screen rounded down. I could instead keep a named local for clarity, but the comment above already explains the value. QuestionActivity and Splashscreen take the same direct-assignment form, and all three screens should read the same way.

None of this should change behaviour. A useful check is that the MediaView height still equals screenHeight / 5 on an odd height, with integer truncation and width MATCH_PARENT. The AdLoader should still carry the same ad unit ID and listener.